Three test classes (OptionsTest, SaveTest and GameTest) each keep their own private copy of the same "open a menu entry and wait for its screen" helper. Each also repeats the same key sequence that creates a new profile and reaches the main menu. The copies are small, but they can drift apart. Any change to the profile flow or the menu handling then has to be made in several places. The tests should get these two steps from one shared place next to the other Phone helpers. What the tests check and how they behave must not change.

Today OptionsTest has a static open(id, screen). It asks the current GameScreen's menu to selectId, presses FIRE and waits for the given screen. SaveTest and GameTest each carry an identical copy. The start-up path is copied too. After the language choice lands on screen 2, each class presses FIRE to reach screen 3, types the key codes 50, 50, 54, 54, 54, 50, 50 and FIRE, waits for screen 4, presses FIRE again and waits for screen 5. That sequence appears in OptionsTest's first test, GameTest's first test and SaveTest's resume test, each written out by hand.

The test harness class Phone already holds the shared driving helpers, such as keys, waitScreen, screen, start and call. That makes it the natural home for both steps. I will add a static newProfile to Phone that starts on the profile choice at screen 2 and ends on the main menu at screen 5. I will also add a static open there with the same body as the copies. The tests will call Phone.open and Phone.newProfile, and the three private copies go away. I looked at other options. A common base class would fight with the per-class FixMethodOrder setup and adds inheritance for two methods, and keeping the copies leaves the drift problem as it is. Helpers on Phone match how the rest of the harness already works.

OptionsTest also has a select(id) helper that walks down the options rows with key presses. It does not jump there, so it is not a copy of open. It stays in OptionsTest, and I will give it a comment that explains the difference so nobody merges the two later. The start-up calls to Phone.start("Uno.jad"), the English FIRE and waitScreen(2) stay in OptionsTest and GameTest. newProfile covers only the part that begins on screen 2. SaveTest needs care: after Phone.restart it presses FIRE and goes straight to screen 5 with an existing profile, so that part must not use newProfile. Only its first run creates the profile.

Every call site has to move over. In OptionsTest that is each open(3, 9), open(4, 7), open(2, 8) and open(5, 10). In SaveTest it is open(0, 15), open(0, 12) and the resume open(1, 12). In GameTest it is open(0, 15), open(2, 13), open(3, 16), open(0, 12) and the pair in the in-game menu test. The behaviour must come out byte for byte the same: the same key codes, the same FIRE presses and the same screen numbers waited on. Phone.open reads screen() itself, which is what the SaveTest and GameTest copies already did. The OptionsTest copy used a local variable, so the change makes no difference there.

No new test is needed. This is a pure refactor of test code, and the existing ordered tests are the check. They should pass unchanged, because every screen transition they assert is the same as before. If the new helpers had a wrong step, the waitScreen calls inside them would fail at once and point at the spot. I will run all three classes to confirm that nothing in the profile setup or the menu navigation has shifted.